If starting a purchase fails while its parameters are being built, the view model still records that purchase as pending. After that, every later purchase attempt quietly exits early, so the user cannot buy anything until the app restarts. A failed attempt should leave no pending state.

In `PuzzleViewModel`, the purchase path builds a `pendingPurchase` from the details and listener. It then stores it on `billingManager.pendingPurchase` right away, before it builds the flow parameters and runs the checks on them. The existing comment notes the result. If one of those checks throws, the field stays set, and later calls hit the early exit at line 121 because they see a purchase already in progress. The state is being published too early.

I'll move the assignment so it runs only after `flowParams.f` gets the product list, just before `billingManager.billingClient` is read and the launch is attempted. Any exception while building the parameters then leaves the manager untouched. I'd rather not wrap the checks in try/catch to clear the field, because moving the store is simpler and keeps one point of truth.

The launch path still needs a look. The comment notes that when `client.d` or its inner value is null, the launch only logs code 12 and never calls `client.c`. In that case the field would stay set after the launch does nothing.

A test should make parameter building throw, then check that `pendingPurchase` is still null and that a second call gets past the early exit.